Pet2 no longer lines up with the reworked base classes. Pet now derives from a base that keeps its identifier and display name in differently named fields, and the current player is reached through a renamed GameState field. Pet2 needs to load records and mark the battle pet correctly again.

Pet2.readFrom reads an int and a UTF string from the DataInputStream and stores them in result.id and result.name. Then it reads the base stats as shorts. Pet.read in the parent now writes its identifier and text into code and label, because Pet extends Selector instead of Actor. Pet2's loader should fill the same fields. Otherwise the values decoded from the stream land somewhere other code no longer reads. drawRow looks up the player's battle pet through GameState.scene.player, and that needs to become GameState.session.player, to match the renamed path other screens already use. For example, GuildMemberScreen reads GameState.session.player.code.

The read order and widths stay as they are: an int then a UTF string, unlike the short id Pet.read uses. I'm only retargeting the fields. drawRow still compares this.id with battlePet.id and draws this.name. I still need to check whether Selector exposes those, or whether they should become code and label too. A test should load a Pet2 record and check that code and label hold the stream values, and that the "(出战)" suffix appears only for the active battle pet.